The address book screen in My Account (MyAccountAddsBook) has local variable names that no longer describe what they hold. A FragmentManager is called checkOutEditAddress, its transaction checkOutAdress, the editor fragment address, a URL array address, and a response code checkConnection compared against a bare 200. This makes the fetch, offline and edit flows harder to read and review. The names should say what each thing is, with the magic status code written as a named constant. Behaviour must stay exactly the same: the same requests, fragment tags, back stack entries and response handling.

In this fragment the local names have drifted away from what they hold. In callForEditNewAdds and in the adapter's edit click handler, the FragmentManager is called checkOutEditAddress, the transaction is checkOutAdress, and the new CheckOutEditAddress fragment is just address. Anyone reading "address.setArguments" or "checkOutEditAddress.beginTransaction()" has to stop and work out the types. In onResume the single-element URL array passed to ApiAccess.connect is also called address, next to a string called language that is really a query parameter. It is made from ApiClass.LANGUAGE_ID plus the id from LanguageDetailsDB.

The plan is to rename and leave everything else as it is. The FragmentManager becomes fragmentManager everywhere it shows up: callForEditNewAdds, the edit click, and both offline branches that push NetworkAnalyser. The transaction in the two edit paths becomes fragmentTransaction, and the editor fragment becomes checkOutEditAddress. Once the manager has lost that name, the fragment can take it without clashing. The URL array becomes urls and the language string becomes languageParam. In the list-building branch, the adapter local mAddtheAdpt loses its m prefix, since that prefix suggests a field, and becomes addressListAdapter. The adapter's constructor parameter pAddtheAdds becomes addressesList to match the mAddressesList field it fills.

I'm keeping the name addressFragmentTransaction in the two offline branches. It already says what it holds, and only the manager it comes from needed fixing. I'm also not pulling the repeated replace/addToBackStack/commit sequences into a helper, even though the code almost invites it. The edit path builds a Bundle full of fields, the offline path uses different tags, and merging them would make a naming cleanup into a structural change. That is harder to check for "no behaviour change."

The inner background task is the one place with more than a rename. checkConnection holds an HTTP status, so it becomes responseCode, and the literal 200 becomes HttpURLConnection.HTTP_OK. That constant is 200, so the branch between getInputStream and getErrorStream is unchanged. The class is already in use there through the httpURLConnection variable, but I still need to confirm the import is present. The body string becomes responseBody, and the onPostExecute parameter s becomes result. It is still checked for null before result[0] goes to ApiMethods.apiResponse, and the single-element array shape stays as the comment describes. The existing note that getErrorStream can return null still holds. I'm not touching that behaviour here.

Edge cases are mostly about scope. In the adapter's onClick inside onBindViewHolder, the new names must not shadow anything that the same block still relies on, such as mAddressesList or position. Inside the inner adapter class, fragmentManager is a local, so it doesn't clash with anything on the outer fragment. The null check on the manager in callForEditNewAdds stays as it is. The edit click and the offline branches keep calling beginTransaction directly, just as they do now. Tag strings "m_checkOutEditAddress" and "mNetworkAnalyser" and the container R.id.layout_home_restaurant_body stay exactly the same. Back-stack popping depends on them.

Similar renames are going into other screens, such as Home and MyOrdersMoreDetails, so naming stays consistent. This file doesn't depend on them. No automated test is needed for pure renames beyond compiling. If one is written, it should pin down three things. Opening "add new address" should push CheckOutEditAddress with the new-process argument under the "m_checkOutEditAddress" back stack entry. Editing should pass through the row's fields. Going offline should show NetworkAnalyser under "mNetworkAnalyser", and coming back should retry the list request.